In the registry code that links a monitoring node to an ESB node, the local variables are named generically and numbered: addProperties, addProperties2, property, property2, property3. A reader cannot tell which property set goes to the monitoring admin client and which goes to the ESB admin client, or what each property is for, without reading every setKey call. I want this block to read clearly, with names that say which node each property set targets and what each property carries. Behaviour must stay exactly the same: same keys, same values, same calls, in the same order.

The block builds two admin clients with AdminClientImplSOAP. The monitoring client gets one property, "renbemex-connection", whose value is the ESB's admin document base URI. The ESB client gets two properties. The first is "wsdm-endpoint-creation-service-address", set to the monitoring admin URI. The second is "rawreport-service-address", set to the same URI with "adminExternalEndpoint?wsdl" replaced by DataCollectorCreationFactory.PROXY_NAME. After that, the ESB is added to the monitoring node's monitored nodes. None of this is wrong. The trouble is that numbered names like property3 and addProperties2 hide the pairing between the two payloads and their targets, and that pairing is easy to mix up.

I'm only going to rename locals. The payload for the monitoring client becomes monitoringProperties and the one for the ESB client becomes esbProperties. The three property objects get names after their roles: connectionProperty, creationServiceProperty and rawReportProperty. The clients are already called monitoringClient and esbClient, so the new names line up with them. I considered pulling out a helper that builds one property from a key and a value. That would change more lines than a rename, and I want this pass to be trivially reviewable. The same naming cleanup is happening in other classes too, so I'll keep this one pure renaming as well.

The main risk is a missed occurrence, for example an add() call still pointing at the old list. Every getProperty().add call and both addProperties calls need to switch together, and the compiler will flag any leftover old name. Existing behaviour stays as it is, including the URL string replacement. There is nothing new to test. Any existing test that checks which keys reach each admin client should still pass unchanged, and that is the check worth running.